When I open a discussion group's settings and tap the group card, the card screen does not reliably show the group's avatar. Tapping the avatar there should open the full-size avatar viewer, but it probably does nothing because the screen never learns the avatar's URL. The card should show the picture the group actually has and open it in the viewer when tapped, just as the avatar works elsewhere. This matters because a group picture that users uploaded should be visible and viewable from the group's own detail card. A screen-level test should guard this flow.

The detail screen, GroupDiscussDetailFragment, already observes its view model to fill in the group description and toggle llGroupDescription. As far as I can tell, nothing there reads the head image from the loaded TNPGroupChat, so the groupAvatar field stays empty and imgGroupAvatar is never given the URL. The click on the avatar probably depends on groupAvatar to launch AvatarImageFragment, so with no URL the tap fails to open the viewer. That click path still needs a look to confirm.

I plan to observe viewModel.getLiveTnpGroupChat() in the same place as the other observers. I will take getGroupChatHeadImage() into groupAvatar and hand it to ChatUtils.getInstance().showPic with a fresh ToonDisplayImageConfig.Builder. I could instead pass the URL in through the bundle from the settings screen, but the view model already loads the group. Reading it there keeps a single source and follows updates if the group changes. A null chat must not crash, so groupAvatar becomes null in that case and showPic gets null. How showPic draws a null URL, probably a default image, is worth checking.

In ChatDiscussSettingScreenTest I will add a test that walks the real flow. It registers a group with ME as creator, writes a one-byte file into the cache dir, and uploads it with BusinessServer.uploadGroupImg so the group has a head image. It then opens ChatDiscussSettingFragment with myTmail, talkerTmail and session_id. It waits until tv_group_address shows the group tmail, so the load is known to be done. Then it clicks ll_group_card, opens the next started activity, and clicks img_group_avatar. It asserts that the following activity hosts AvatarImageFragment. The test needs java.io.File, java.nio.file.Files and the AvatarImageFragment import.